Tests that go through the WeChat share flow can bleed into one another. The share helper and the WeChat share manager are static singletons, so a later test may reuse an instance built with an earlier test's context. Each test should start with fresh share singletons, so results stay isolated and deterministic.

The AppDriver constructor runs once per test. Right now it only disconnects a leftover WebsocketHelper push client. ShareHelper keeps a static mShareHelper and WechatShareManager keeps a static mInstance. Once a test creates them, they probably hold that test's Activity or Context. The next test then gets the stale instance, with a dead context and whatever state it was left in. That makes share behaviour depend on test order.

I'll clear both fields with Robolectric's ReflectionHelpers.setStaticField in the same constructor. The singletons then get rebuilt lazily with the new test's context. Adding a reset method to production classes just for tests would be the alternative. Reflection keeps app code untouched, but the field names become strings that silently break if renamed. The constructor comment needs to mention these singletons too. A test should run two share flows in a row and check that the second one gets a new instance bound to its own context.